The acknowledgement screen no longer compiles against the current codebase. The attachment review presenter and its view contract have been renamed and reshaped, the attachment model has moved to a new package, and the host activity's back-press hook has a new name. The fragment needs to be brought in line with these so that acknowledgement review builds and runs again, without any change to its behaviour.

Today the fragment extends PresenterFragment<AcknowledgementPresenter>, implements AcknowledgementView, imports MandatoryReadAttachment from the entity package, builds its presenter in onCreate with initialize(binderTransaction), and overrides onBackPressed from BaseActivity2.BackInterceptor. The presenter is now AcknowledgeReviewPresenter with an AcknowledgeReviewView contract. Its entry point is loadReview, and the view callbacks are onAttachmentsAdded, onAttachmentsUpdated, onAttachmentsRemoved and setAttachments, where the presenter passes only attachments whose original file is not deleted. So I swap the type parameter and the interface, and create the presenter with loadReview, still in onCreate so it exists before onViewCreated attaches the view. The MandatoryReadAttachment import moves to the attachment package. The back override is renamed to handleBackPressed. It keeps submitting acknowledgements and returning false, so the host still does its normal back handling.

The view-method implementations elsewhere in this class probably need the same renames. They have to match the new signatures: List rather than MutableList, and non-null items for setAttachments. I still need to check that. I'm renaming rather than keeping adapters for the old names, because the other callers already moved and a second API would just drift. A test should check that a back press still triggers the partial submission and returns false, and that the attachment list the presenter delivers reaches the adapter.